A ZalteriaProgressButton declared in layout XML crashes during inflation whenever its android:text is a literal string other than "#" or "*". Plain text values should be kept as they are, and only string resource references should be resolved, so that layouts can set ordinary button labels.

The constructor reads only the android:text attribute. Today it treats "#" and "*" as the only literal values. Anything else has every "@" stripped and goes through Integer.parseInt, on the assumption that it is a resource reference like "@123". A plain label such as "OK" then throws NumberFormatException while the view is being constructed. The condition is backwards: it lists the few literals instead of recognising the one form that really is a reference.

I'll flip the test to value.startsWith("@"), so only strings that look like a resource reference are parsed and looked up through AppUtils.getAppString. Every other value, "#" and "*" included, stays literal. The comment above the block needs to say the same. What happens to a literal afterwards, and whether it reaches centerText at all, is decided further down the constructor, and I still need to look at that. Tests should cover: an "@<id>" value resolving to the string, "#" and "*" left alone, an ordinary word no longer throwing, and an empty value leaving resource at -1.